The "small or dense screen" check that picks compact text sizes, dialog text and button margins is written with bare density numbers (160, 320, 400). A reader has to already know which Android density buckets those numbers mean. The same test is repeated in this activity and in the other game activities. I want every copy to use the platform's own named density values, so the buckets are clear at a glance and the copies stay alike. No device should get a different layout or text size than it does today.

In this activity the same three-part test appears several times. It is true when the height is under 500 px and densityDpi is above 160, or the height is under 1000 px and densityDpi is at least 320, or the width is under 1000 px and densityDpi is above 400. It picks the compact text size for txtInfoJuego, txtInfoJuego2 and txtNum. It decides whether the dialog message is shrunk after show(). It also picks the compact button layout, where the margins are raw pixels. The other game activities carry the same expression, so whatever I do here has to match there.

The problem is not the logic. It is that 160, 320 and 400 appear without any name. DisplayMetrics already has constants for exactly these buckets: DENSITY_MEDIUM is 160, DENSITY_XHIGH is 320 and DENSITY_400 is 400. Writing the constants says "mdpi", "xhdpi" and "the 400 dpi bucket" directly, and a grep for them finds every copy of the test.

One option is to pull the whole condition into a single helper on the base activity. That would remove the duplication, but it changes structure across many files. Here the dialog branch passes getPixelsWidth() where the resize branches read the PixelsWidth field, so a merged helper would have to settle that difference. I am not taking that on. I keep each expression exactly where it is and only replace the literals with the named constants. That keeps the change mechanical and easy to review, and the generated code is the same because the constants are compile-time values.

Getting the mapping exactly right matters. 400 has to become DENSITY_400, not DENSITY_XXHIGH, which is 480 and would silently narrow the third clause. 320 is DENSITY_XHIGH, not DENSITY_HIGH at 240. I must leave every operator alone: the first and third clauses stay strict greater-than and the middle one stays greater-or-equal. The pixel thresholds of 500 and 1000, the inches greater than 6.5 branch in front of the test, and the else branches after it all stay the same. DENSITY_400 only exists from a later API level, so the compile SDK probably needs a quick check. Since the value is inlined, older devices at runtime should not be affected.

The same replacement has to go into every copy in the other activities, both the dialog checks and the resize paths. It needs to be done consistently, because a copy left with bare numbers defeats the point. A search for "densityDpi>" and "densityDpi >" across the project will catch the copies that use other spacing or line breaks. Those activities format the expression in several styles, so matching exact text will miss some.

A test should pin down that the classification is unchanged at the edges. At height 499, densityDpi 160 is not compact and 161 is. At height 999, 319 is not compact and 320 is. At width 999, 400 is not compact and 401 is. Heights of 500 and 1000 and a width of 1000 should each fail their clause. With that predicate checked, the text sizes and margins that follow from it need no separate verification.